The single-player code stores the screen width in a constant named `unitSize`, which suggests a unit or sprite size. Readers misread the layout maths because of this. Icon scaling for the lock icons also carries cast noise. Both should read plainly, with identical on-screen behaviour.

`SinglePlayerActivity.unitSize` is just `LoadingActivity.getScreenWidth()`. Every use treats it as the screen width: button sizing, the drag clamp against `mapWidth`, the arrow and crosshair bitmap sizes, the sprite `scale` against a 1280 reference, and HUD placement in `SinglePlayerView`. So I rename it to what it is and update every reference. It's a pure rename, so values and the clamp between -(mapWidth - width) and 0 stay the same. I still need to search the rest of the project for other readers of the old name, since anything missed will fail to compile.

In `LoadingActivity`, `lockedIcon` and `unlockedIcon` pass `(int)frameWidth` and `(int)frameHeight` to `createScaledBitmap`. These casts only add noise if both fields are int. I'll check their declarations and computation in this file first. If they are still float, dropping the casts won't compile. If they become int where they are computed, the truncation should probably match the old cast. A test should pin the lock icons to the same pixel size as the frames. It should also check that drag offsets still clamp at both map edges.